The test callFromTheDialerStaysOpenUntilEnded leaves the dialer activity alive while the call screen is launched and checked. A real user's dialer would be paused and stopped at that point. The dialer should be shut down first so the test is realistic and doesn't leak state into the call screen assertions.

Right now the test brings the dialer up with Robolectric.setupActivity. That returns only the activity instance, so I have no handle to drive its lifecycle. After startCall("555") and idling the main looper, I grab the next started intent. Then I build CallFrameGUIActivity from that intent while the dialer is still resumed. Two resumed activities at once isn't what happens on a device. Anything the dialer holds or registers while resumed is probably still active when the call screen is set up, which could mask or cause failures.

I'll switch to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I'll call startCall and read the started intent through get(), then run pause().stop().destroy() before building the call activity. I prefer this over finishing the activity, because it walks the dialer through the full lifecycle like a real transition would. The existing assertions on the call screen (the unknown name in nametview, etc.) stay as they are and should still pass with the dialer gone.